When a user changes their email, the app shows a success box that says "Your email is now …" and keeps them signed in on the old session. The session should instead end with the change. The stored login should be cleared, and the user should be sent to sign-in so they log in again with the new email. Changing the password should work the same way.

Today, after btnSentEmail succeeds, the activity hides rlBoxEnter, shows rlBoxSuccess and fills txtChangeEmailSuccess. The login_token saved through HelperFunction's shared-preference info stays in place. The server has probably already invalidated or rotated that token with the email change, so the app is left holding a stale session. The cleaner outcome is to end the session on success: clear the stored login_token and start SignInActivity. Refreshing the stored data in place would be the other route, but it is not the flow wanted here. Password changes need the same handling, so PersonalChangePasswordActivity gets the same behaviour and its test drops the TextView import.

The test for the email change should wait for the next started activity and check that it is SignInActivity. It should check that login_token in the preferences reads as an empty string, not as a missing key. It should also keep the server check that signing in with the new email and PASSWORD still succeeds. I still need to confirm that the failure path keeps the current session untouched, and whether the success views in the layouts become unused.